The invoice-generation code in GenerarFactura builds a local XML file name and then strips the ".xml" suffix again, but nothing ever reads the result. This dead code misleads readers and adds clutter. It should go, with invoice generation behaving exactly as it does now.

In GenerarFactura, nombreXml is set to identificador plus ".xml". The code then takes a substring that drops the last four characters, which gives back exactly identificador. The comment calls this the id, for example "factura_8". After that the variable is never used. rutaXml and rutaXsl are built on their own from the constants, the id and nombrePlantilla, so neither depends on nombreXml. The variable is dead computation, and its comment describes a round trip that achieves nothing.

The fix is to delete the declaration, the substring reassignment and the comment. It would be pointless to rewrite it as a plain assignment of identificador, because nothing reads it. I should confirm nothing further down the method refers to nombreXml, or compilation will fail. Behaviour does not change: the paths and the transformation stay the same. A test only needs to check that the generated output for a known identificador is unchanged. This fits alongside similar cleanups of unused values elsewhere, such as the discarded getAbsolutePath calls in Frame.